Saving the chosen categories sometimes uploads categories the user never picked, because one category id can match inside another (say "1" inside "12"). A category without an id can also crash the screen. The top progress bar also keeps spinning after the category list has loaded.

When building the upload list, the loop over objectArrayList checks `selectedArray.contains(item.categoryId!!)`. The existing comment says this is a substring search over the JSON text of the selection, not a lookup by element. Any id that appears inside a longer selected id therefore counts as selected. On top of that, `!!` runs before the `isNullOrEmpty` guard, so a null categoryId throws before the guard can skip it. I'll check `!item.categoryId.isNullOrEmpty()` first and then look the id up in selectedItems, the actual list of selected ids. The comment above this block needs to describe an element lookup after that. Names are still gathered in the same order as ids.

Separately, the success callback of the category request never hides binding.topProgressBar. I'll set it to GONE as soon as onResponse runs, before checking whether the response succeeded, so the bar also goes away on an error response. I still need to look at whether onFailure already hides it.

Tests should cover three things: selecting "12" must not upload "1", an item with a null id is skipped without a crash, and the progress bar is gone after any response.